The MQTT test client cannot be driven from the test page today. Nothing starts a connection to a broker with a chosen configuration. Its state is hidden inside the class, so the page, the subscribe dialog and the Java listener classes cannot read or update it.

It should work the way the JT808 and NTRIP test clients do. Opening the page and starting a test connects to the broker and subscribes to the configured topics. Closing the page ends the connection unless the device is allowed to control it. Received messages, the publish count and the log should all be visible to the UI.

Right now `MqttBridge` is an internal class. Its config, connection state, publish counter and topic list live in private mutable flows, and it exposes only read-only `StateFlow`s. It can disconnect, subscribe, parse device frames in `receive` and publish. Nothing in it creates a client, though. `client` and `generation` are private, and so is `log`. `receive` is gated on `config.value.enabled`. `publish` falls back to `defaultTopic`, `defaultPayload` and `defaultQos`. The listener classes it hands to Paho are `SubscribeListener` and `ActionListener`.

The need is twofold. First, there has to be a connect path. It ends any earlier client, sanitizes and stores the config, marks a test active, and builds an `MqttAsyncClient` for `tcp://host:port` with memory persistence. A blank client ID falls back to a generated one. The options are clean session, automatic reconnect and a 10-second timeout, plus credentials only when a username is set. It then connects with a listener tagged with the current generation. Second, the Java `MqttConnectListener` reads `owner.config.getValue()` and calls `owner.subscribe`, and the callback and dialog need the lock, the client, the generation and the log. So those members have to be reachable as plain fields. That is why I make the class public and put `@JvmField` on the flows and on `client`/`generation`, instead of adding getters the Java side would have to go through.

The page and dialog already use other names for some of these things: `configState`, `logs`, `messageCount`, `messages`, `lastMessage`, `session`, `addLog`, `onBytes`. I add them as thin aliases over the same flows rather than renaming, so both spellings point at one source of truth. The topic list flow goes away. In its place comes `rxBytes`, a list of received `MqttRxMessage`s, documented as keeping the newest 200. The trimming itself probably lives in the client callback, and I need to check it does. `preview` moves to the companion as `@JvmStatic`, so the listener and callback classes can format payloads without an instance.

The lifecycle mirrors `Jt808Session`. A private volatile `active` flag is set by connect and by the page opening or closing. `update` disconnects only when no test is active and `controlEnabled` is off. That way a device that is allowed to control the link keeps it after the page closes. `receive` now checks `controlEnabled` instead of `enabled`, so device frames are parsed only when device control is allowed.

Edge cases in connect: if constructing or connecting throws, I close whatever client was assigned, null it, go back to DISCONNECTED and log the failure. The generation is read after `disconnect(false)`, which probably bumps it, so results from the old client are ignored. I should confirm that bump happens. Along with this, `MqttTestConfig` must carry `topic`, `payload`, `qos`, `subscriptions` and `controlEnabled`, and probably a `sanitize()`. The listener class names change to `MqttSubscribeListener`, and publishes use `MqttConnectListener` with kind 1. `NetLog.createLog` becomes `NetLogFactory.createLog`, as in the other sessions.

Tests should pin down several things:
- `setActive(false)` disconnects when `controlEnabled` is false and leaves the link alone when it is true.
- `receive` ignores bytes while `controlEnabled` is false.
- `publish` with a blank topic or payload, or a negative QoS, falls back to the config's `topic`, `payload` and `qos`, and clamps any other QoS to 0–2.
- `publish` without a connected client logs the failure and returns false.
- A connect to an unparsable URI ends DISCONNECTED with the error in `lastErrorFlow`.
- `preview` maps newlines to ⏎, drops carriage returns and cuts text longer than 120 characters with an ellipsis.